The comments and a parameter name in the product menu fragment have drifted away from the code they describe. One comment refers to an initialisation method by the wrong name. Two others cite an emptiness check by a short, unclear name instead of ObjectUtils.isNotEmpty, which the code actually calls. The banner request method takes a parameter called channel, which is easily confused with the fragment's own channel field even though the value is a banner type. The banner click handler also carries redundant casts. Tidy these up so the code reads accurately, without changing any behaviour.

The fragment reads a "_flag" argument into its channel field and then calls loadTabConfig before the views are built. The comment there warns that this must happen before "initView", but the method it means is initViews. Two more comments, one on showBanners and one in the banner click handling, say a list or the jump JSON is gated by "ObjectUtils.b". The code beside them calls ObjectUtils.isNotEmpty, so anyone reading the comment and then searching for that name finds nothing useful. I want each comment to name exactly what the code calls.

requestBanners(int channel) passes its argument straight to getAdvertBanners. The fragment also has a String field named channel holding the "_flag" value, so the int parameter shadows that field and suggests the two are the same thing. They differ in both type and meaning, so I'll rename the parameter to type. Callers pass by position, so none of them change. I'll check that nothing inside the method still expects the field through that name; the request and subscriber setup only use the parameter once.

In onItemClick, Factory.makeJP is called with (Object)this twice. Those casts add nothing when the target parameter is an Object, and removing them leaves overload resolution and the runtime value unchanged. It is worth confirming that makeJP has no overload whose choice would shift once the casts are gone. The click closure and the linkClosureAndJoinPoint call I leave as they are.

None of this changes behaviour. Rewriting the comments fully or renaming the field were options, but they would widen the change for little gain. No new test is needed beyond confirming the project still compiles. The existing banner request and banner click paths should behave exactly as before: the same type value reaches getAdvertBanners, and clicks still go through the single-click aspect.